The Ardent villager profession has no test of how a villager actually takes it up in a running world. A player places an inscribing table, and a nearby unemployed plains villager should claim it as its job site, become an Ardent and offer that profession's first-level trades. Nothing checks that whole path today, so a broken link between the table and the profession, or a missing trade, would go unnoticed. I want a test in the villager profession tests that proves a villager beside a newly placed inscribing table becomes an Ardent, and that its opening trades include the ruby one.

The Ardent profession tests boot the mod loader and a server host once in a shared setup. The existing tests seem to inspect the profession and its trade tables directly (they use VillagerTrades, MerchantOffer and ForgeRegistries). They do not show a villager picking up the job in a live world. That is the gap: the profession can be registered, and its trades can be listed, while the point-of-interest link from the inscribing table to the profession is still wrong. If that link breaks, a villager never becomes an Ardent.

I will drive it the way a player would. I spawn a plain villager in the server's overworld, away from other tests' coordinates (around x 3400, like the other suites that each use their own strip). I put the table block item in the player's main hand and call useOn with a UseOnContext aimed at the top face of the ground block a couple of blocks away. Going through useOn, and not setting the block state directly, probably also exercises whatever placement hooks register the POI. Then I tick the host up to 200 times, stopping early once the villager's profession equals ARDENT. After the loop I assert with assertSame, so a timeout gives a clear failure.

For the trades, level 1 should offer two: 24 of one item, or a ruby, for a pix. I assert the offer count is exactly 2 and that some offer's first cost item is RUBY. Checking the cost item, and not whole offers, keeps the test from depending on the random details of the offers. The fixed count pins the table down, so a missing or extra trade fails. At the end I discard the villager so it cannot leak into later tests on the shared server. The placed table stays, but the coordinates are unique to this test.

This needs new imports: the block registry StormwardBlocks, the Villager and EntityType types, and the use-on context classes. One edge case still needs a look: the time a villager takes to acquire a job site. It depends on the brain's POI scan, so 200 ticks may be tight.